The home tab fragment has three problems. It does not build against the refresh-layout and adapter libraries it uses. It points at a resource class from an unrelated package rather than the app's own. And it calls library methods by unclear short names that the libraries do not provide.

Once it builds, two behaviour faults remain. The icon grid and the floating image stay on screen after their section is dropped from the page config, and the floating image never comes back once hidden. When a recommended-goods page fails to load, tapping retry moves on to the next page, so a page of goods is skipped.

The home screen should build, show exactly the sections the config names, and retry the page that failed.

Today the fragment imports OnRefreshListener, OnItemClickListener and RefreshLayout from short packages named callback, listener and refresh. It also takes R from com.bun.miitmdid. None of these are where SmartRefreshLayout, BaseQuickAdapter or the app's own resources live. The calls on those libraries use names that are unclear and that the libraries do not expose: refreshLayout.B, F, x and p; adapter.j0, e0 and j; and the load-more module's x, t, q and p. I map each call to the public API it plainly stands for from its use site. A boolean that turns off load-more is setEnableLoadMore. The refresh listener and item-click listener setters are setOnRefreshListener and setOnItemClickListener. Replacing an adapter's data is setList, and putting rootView on the wonderful adapter is addHeaderView. isRefreshing and finishRefresh belong in stopRefreshing. The load-more module's calls are setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, matching showLoadError, showNoMoreData and showLoadMoreDone. I swap the imports for the real library packages and com.quatelio.shop.R. The new product list and search activities use those same package paths and method names, so the fragment stays consistent with them.

The config-binding method hides several sections before walking the config. The comment there says a section removed from the config disappears on the next load. Yet it only hides banner, zoneRecycler, zone_image, section_content and special_title_view. jgqRecycler and singleImage are left alone, so a config that no longer has the icon grid or the float keeps showing the old ones. I add both to the reset, which keeps that comment true.

Hiding singleImage on reset exposes a second gap. The float's binding method sets GONE when its list is empty, but its non-empty branch never sets VISIBLE. It only worked because nothing else hid the view. So the non-empty branch sets VISIBLE before applying the optional size from the summary. The grid binding needs no matching change only if its binding code, or the config branch that calls it, sets jgqRecycler visible. I have to check that before I rely on it.

For paging, showLoadError only tells the load-more module that loading failed. The page counter is probably advanced before each request in loadNextPage, which I should confirm. If so, the next load-more asks for the page after the failed one. I step page back by one on error, but only when it is above 1, so a failed first load cannot push the counter to zero or below. Moving the increment into the success path is the other option, but it touches the presenter callbacks more widely than a one-line rollback next to the failure handler.

Other code may still use the old imports or short names, such as other fragments, the adapters' own load-more wiring, and HomePageActivity. I should search for them. The XML already uses ids like gim_layout and sign_float, so no layout work is expected.

A test should check several things. After a config without the icon grid or the float, both views are GONE. A later config that includes them brings them back. A failed load-more on page 3 followed by a retry requests page 3 again. A failure on page 1 leaves page at 1. Pull-to-refresh still calls refreshPageConfig(true), and stopRefreshing finishes only an active refresh.